Several UI test classes each carry their own copy of the same helpers: a wrapper that names a failing step and prints what the window and the dialog showed, and a lookup for the next free working day. The copies are starting to drift. The time-block test also hides a race behind a loop that picks the day up to three times. I want each helper kept once and shared by every test. The time-block test should pick the day once and simply wait for the 09:00 row, so that real flakiness shows up instead of being retried away.

Right now TimeBlockTest and NewAppointmentTest each define a private `freeDay`: the first day from today plus two in Riga whose `dayOfWeek` is before SATURDAY. SlotCreateTest and those two classes each define a private `step(name, main, what)` that runs the block and, on failure, prints `main.shownTexts()` and the dialog texts before rethrowing. They are word-for-word the same, except that SlotCreateTest writes the type as `android.app.Activity`. I'm moving `step` next to `rowsOf` and `rowWith` in the support helpers as a top-level function. `freeDay` goes with the other shared date helpers such as `rigaDay` and `RIGA`. Each class then imports `support.step`, and the now unused `DayOfWeek` import goes away. I need to check that `freeDay` resolves from each test's package. It uses `java.time.LocalDate` explicitly because that file otherwise works with threeten types.

In TimeBlockTest the day pick sits inside `(1..3).firstNotNullOfOrNull`. It clicks the day's tag, waits up to 5000 ms for a row containing "09:00", and tries again if that wait fails. The comment says this covers the first load of today's list overtaking the chosen day. That loop hides the problem. I'd rather click the day once and then `waitFor` the 09:00 row. If the late-arriving list still overwrites the choice, the test should fail loudly. Probably the list loading needs a look elsewhere so that a stale response for today can't replace the selected day.

A test still has to pin down a few things. The blocked-time flow must end with the 09:00 row for `freeDay` selected after a single pick, including when that day falls in the next month and `›` is tapped first. A failing step must still print the window and dialog texts, now from the shared `step`.